In StateHolder, the local shared flow is declared with an opaque type name, kotlinx.coroutines.flow.m1_2. That name says nothing about what the value is. The declaration should use a type whose name clearly says it is a shared flow implementation, so the constructor is easier to read and maintain.

The StateHolder constructor checks source and scope for null and creates a SessionCache. It then builds a shared flow through AssetComposables.createSharedFlow(1, Integer.MAX_VALUE, OverflowPolicy.SUSPEND) and stores it in a local typed as kotlinx.coroutines.flow.m1_2. What that name means is unclear. The same local is assigned to this.second and passed to the d2_2 wrapper along with a CollectLambda. So the declared type and the factory name are the only places a reader can learn what kind of object flows through the rest of the constructor, and right now the type tells them nothing.

I'll declare the local as kotlinx.coroutines.flow.SharedFlowImpl and leave the factory call and its arguments as they are. That only compiles if createSharedFlow's return type, and the declared type of the second field, line up with SharedFlowImpl. Both signatures still need a look, and they probably get renamed together in other files. I'm keeping d2_2 as it is for now to keep the change small. Behaviour should not change, so the existing StateHolder tests passing is the real check, along with a clean compile.